Lookups across the codebase call `hente` with a bare `4` as the mode argument. In this file that covers item groups, serial numbers, customers, VAT codes, employees, items, item categories and payment media, and many other modules do the same. Nobody reading these calls can tell what `4` means without digging into the data layer. If the meaning ever shifts, every scattered literal has to be found by hand. I want these calls to say plainly that they are exact-match lookups by id, with no change in behaviour, so the POS sync code and its neighbours are easier to read and maintain.

Right now every lookup helper in this class builds a `DBService` for some data object class, calls `s.hente(4, id)`, casts `getModel()` to the concrete type, and treats a null `getDbkey()` as "not found". A comment in `getVaregruppe` already says every lookup here checks it that way. The `4` carries the whole meaning of the call, and nothing at the call site says what it is. Elsewhere, `DatabaseServiceImplementation.get` even needs a comment saying mode 4 is the lookup by primary key. That comment is a symptom of the problem.

The cause is simply a magic number. `ModelObject` in `com.garrevex.dataObjects.utils` has a named constant, `DATA_EQUAL`, for this mode. It is probably what `hente` compares against internally, though I still want to confirm its value really is 4 before relying on that. If it is, swapping the literal for `ModelObject.DATA_EQUAL` compiles to the same thing and leaves behaviour untouched. Each call site just needs the import.

I could instead add a helper on `DBService`, something like a find-by-id method, or fold the null-dbkey check into it. That would be a bigger change. It would alter how the "not found" case surfaces in every caller, and the callers differ in what they do on a miss. Some throw, some return early, and `KlargjoringForm` reads `getResult()` instead of `getModel()`. Using the existing constant keeps each caller's control flow exactly as it is and only makes the intent readable. So it is the smallest step that solves the stated problem.

A few call sites are worth a moment's care. The id argument varies in type: `int` in `getSerialNumber`, `getItemCategory`, `getPayMentMedia` and `PropUtil.getPropConf`, `String` elsewhere, and a string built by concatenation in `fifoUtils`, `nelfoRabattHode` and `KlargjoringForm`. None of that changes, because only the first argument moves. `ImportScenarioLonnsart` uses `hent` with three arguments, not `hente`, and takes the same mode, so it gets the same treatment. `LagerStatusPanel` adds a persistent where clause before the lookup, and that clause stays in place. `OrdreDAO` and `DatabaseServiceImplementation` inherit or wrap `hente`, so the constant has to be visible from those packages too. The import handles that.

Beyond this class, the same literal appears in the order, stock, prop, variant, klargjoring, import, purchase and nelfo modules, plus one outside the garrevex package tree (`TimeImport`). I'll sweep the project for `hente(4` and `hent(4`, and probably other mode literals too, so no stray call keeps the bare number. I also need to check that `ModelObject` doesn't clash with another imported name in any of these files. In `DatabaseServiceImplementation` the explanatory comment becomes redundant, but I can leave it.

For testing, behaviour should be identical. The most valuable check pins `ModelObject.DATA_EQUAL` to the value `hente` treats as the equality mode. Then a lookup of an existing key through, say, `DatabaseServiceImplementation.get` should return the model, and a missing key should still raise `NotFoundException`. For the POS helpers, a known id should populate the target object, and an unknown id should take the null-dbkey branch just as before.